Adding an abbreviation listener to a Labeled control whose skin is not a LabelSkin currently fails: the cast throws a ClassCastException. If the abbreviation state can't be determined, an empty Optional's get() throws as well. Such controls should get abbreviation tracking, or skip it quietly, without crashing.

Right now addAbbreviationListener casts labeled.getSkin() to LabelSkin without checking. A Labeled may carry a different skin, a button skin for instance, and then the cast throws. The existing helper applyEllipseListenerToText already works on the labeled's text node. So when a skin is present but is not a LabelSkin, I call that helper and return early. A null skin still goes down the current path, which presumably waits for a skin to be set. I'd rather do this than widen the cast to some shared skin base class, because the helper already exists and does not depend on the skin type.

In the text-listener helper, isAbbreviated returns an Optional, and calling get() on it throws when it is empty. That can probably happen before layout, or when the skin's structure isn't what's expected. Using ifPresent means the listener only fires when a real value is known, both in the textProperty listener and on the first call. Tests should cover a Labeled with a non-LabelSkin skin (no exception, listener notified), and the empty-Optional case (listener not called, nothing thrown).